The user badge logic no longer compiles. The two status checks on the user, background-check success and ID-verification success, are now exposed as methods rather than properties, and this use case still reads them as properties. Badge computation must build again and behave exactly as before.

In UserBadgesUseCase, a `when` block decides the single badge to emit. The first branch, background-check success plus a non-null idVerificationDate, yields the TRUST_PLUS badge with BADGE_ID_TESSERA_BACKGROUND_CHECK. The second, ID-verification success plus a non-null idVerificationTesseraDate, yields the IDENTITY_VERIFICATION badge. Both branches read `isBackgroundCheckStatusSuccess` and `isIdVerificationStatusSuccess` as properties. The user model probably declares them as functions now, so those references no longer resolve. The fix is to call them. I am not reintroducing properties on the model, because other callers probably already rely on the function form.

The branch order, the null checks on the dates and the badge fields stay as they are. That keeps the existing rule: a user with both statuses successful gets only the background-check badge, so the list holds at most one element. I should still check other places that read these two members and update them if they use property syntax. A test should pin down that a user with both statuses gets only the TRUST_PLUS badge. It should also check that a user with only ID verification gets IDENTITY_VERIFICATION, and that a null date suppresses its badge.